The domain-map accessors `keyAt2` and `valueAt2`, and a local called `region` in the host lookup, have names that say nothing about what they return. Readers of the allow/deny domain lists need names that state their meaning. Behaviour must not change.

Right now the `DomainMap` interface exposes `keyAt2(i)` and `valueAt2(i)`. In `ArrayDomainMap` they only forward to `SimpleArrayMap.keyAt` and `valueAt`. The "2" suffix probably exists to keep them from clashing with those inherited methods, but it tells callers nothing. The lookup loop stores the result of `get(domain)` in a variable named `region`, yet that value is the Boolean allow flag for the domain. I'll rename the pair to `domainAt` and `allowedAt`, which match the `domain` and `allowed` properties that `SingleDomainMap` already has. That avoids the clash without a meaningless suffix. I'll also rename the local to `allowed`.

The rename has to land in the interface, `ArrayDomainMap` and `SingleDomainMap` together. Every caller of the old names still needs a look across the project. `SingleDomainMap` still throws `IndexOutOfBoundsException` for any index other than 0. The lookup order doesn't change: the full host first, then each parent while a dot remains, then a final `get(host)`. Existing lookup tests should pass unchanged. A small test could pin `domainAt` and `allowedAt` against known entries.